User-entered text such as post content, comments, nicknames and messages arrives URL-encoded. Across the feed and message screens it is decoded by two separate helpers, one in MyParse and one in StaticData. Decoding should go through a single shared routine so that every screen shows this text the same way.

In the energy tie adapter, the article content is decoded with MyParse.parseUrlCode before it goes into contentText. Other adapters do the same job with StaticData.parseUrlCode. So there are two decoders for the same encoded server text. If they differ in charset handling or in how they treat bad input, the same post or nickname can look different from one screen to the next. I'll send every call through UrlParse.parseFromURL in the energyring util package. That keeps one implementation that behaves the same everywhere, instead of patching two copies.

Here only the content line changes, plus the import. MyParse is still used for parseDate, so that import stays. The same swap applies to the personal message, comment, my-energy, follow and test adapters, including nicknames, comments and share titles. Null or empty content and stray percent signs still need a look inside the new routine. A test should feed it encoded Chinese text, plus signs and null, and check that the result matches the old output.